Several list screens misbehave once a list is longer than the screen. After scrolling, a row can show the wrong child's name or a checkbox state left over from another row. Tapping a child near the bottom of the category or progress lists can open a different child. In the remove-child checklist, ticking one child can seem to tick another, which risks deleting the wrong child. Word checklists can also lose or misreport what was left ticked. Every row scrolled into view should show, toggle and open its own item, and the stored data should change only as the user intends.

Today the list tests only touch rows that are already visible: they read the first child view, or tick a checkbox on row 0 or 1, and then count database rows. That never exercises view recycling. The adapters behind these lists probably reuse a convertView without fully rebinding it. The likely faults are a stale name, a stale checked state, a click handler tied to the position the view was created for, or a checkbox listener that fires while the view is being rebound. The user-visible symptoms all come from that: wrong text after a swipe, the wrong child opened, the wrong child removed.

The fix belongs in the adapters, and it should rebind every field from the item at the current position. I also want the checked state set without triggering the write-back listener, and the click target resolved from the position the list reports rather than from something captured when the row was built. I prefer this to switching off recycling, for example by inflating a new row each time. That would hide the bug in tests but leave the adapters fragile, and it costs memory on long lists. To test this honestly I need a helper that scrolls a ListView the way a swipe does, lets it settle, and returns the child actually at that position. The helper must return a possibly recycled view, not a fresh one.

The edge cases drive the assertions. In the word checklist, after unticking the second row, I scroll to the last row and back to row 1. The box must still read unticked, and the count of rows with selected=0 must still be exactly one. This pins down both the display and the absence of extra writes during rebinding. The forty-word list must show "you" at position 39, not a recycled "a". The progress lists get the same round trip, with the ticked first row staying ticked and the learned count unchanged.

For children I add twelve names, so the last one, "Lu", sits off-screen. Scrolling the category list and the progress list to position 11 must show "Lu" in the row, and clicking it must open a screen whose edit field reads "Lu". In the remove checklist, I tick "Lu" after scrolling to it, then scroll back to row 0. The first box must be unticked, which would catch a leaked checked state. Removing must delete only "Lu", leaving eleven children.

Other screens share the pattern. The child selection list is the clearest case: tapping rows 9, 0 and 8 after scrolling should pass the matching childId, and it gets an equivalent test. The adapters for the category, progress, remove and word lists all need a look for the same rebinding mistakes.